The local helper in SpaceItemBinder's convert is called dp2px, but it takes a dimension resource id and returns whole pixels from getDimensionPixelSize. It does no dp conversion, and a comment has to apologise for the name. Rename it so the name says what it does and readers aren't misled.

In convert, a local extension on Int named dp2px calls context.resources.getDimensionPixelSize(this) on data.heightResId. The result sets the height of duplicateSpace's layoutParams, and only when those params are non-null; otherwise the inflated height stays. The name suggests it multiplies a dp value by density, but the receiver is really a resource id. That is why the comment starts "Despite the name". The fix is a rename to dimenToPx, with the comment trimmed to say plainly that the value is a dimension resource id turned into whole pixels.

I'm keeping it as a local function rather than sharing it, because it needs the binder's context and nothing else here uses it. Behaviour stays the same: the same getDimensionPixelSize call, the same null-safe apply on layoutParams, and the same source field. Because the function is local, no callers elsewhere need changes. A test, if any, should check that the space height equals the pixel size of the dimension resource given in heightResId.